The database adapter leaves SQLite cursors open after it is done with them: when saving a record, when building a list of results, and when assembling a names string. Android logs warnings about cursors that are never closed, and over time these leaks hold memory and database resources. Every cursor the adapter opens should be released once it has been read.

In the save path, two queries run against DATABASE_TABLE_SAVE_MAIN. One is a plain query whose cursor `c` is read with moveToLast to get the record id. The other is a distinct max() query whose result is simply discarded, so its cursor is never referenced and never closed. `c` is not closed either. Elsewhere, a loop fills `temp` from `mCursor` and appends it to `a_l` without closing `mCursor`, and the names-building method walks `c` but returns `names.toString()` without closing it. The fix is to close each cursor right after its last read. For the discarded max() query I chain close() onto the call rather than deleting it. The comment says the code relies on rowid ordering and that the max() result is discarded, and I don't want to change query behaviour in this pass. `c` in the save path is closed after getString(0), because the value has already been copied into a String.

Closing is not in a finally block, so an exception during reading would still leak the cursor. That is acceptable for now. Other files may need the same treatment and still need a look. There is no easy unit test here. A StrictMode check for leaked SQLite objects, run around these code paths on a device, should report no leaked cursors.